The consumer that dispatches UI actions by kind no longer lines up with the rest of the app. The rating, gift, learning and topic code now expose different types and members. Several of its branches still refer to the old ones, so this file falls out of step with the project.

Please bring it in line. Resetting the rate-dialog interaction state, resetting gift progress, and filling the subject and topic lists should behave as before, using the current domain types and presenter members.

For the gift reset, a failure should still be logged. After that it should be quietly ignored rather than passed to a feedback handler.

ActionConsumer is a single Consumer<Any> that switches on kind and casts target and t to whatever each branch needs. Branch 0 resets the rate interaction state to NOT_INTERACTED, with persist false, but only when the dialog state is DO_YOU_LIKE. It does this through rateDialogPresenter.rateInteractionSetter.setInteractionState. RateDialogPresenter now holds its FeedbackTracker as setRateInteractionState, no longer private, and every other caller uses saveState. So this branch should call setRateInteractionState.saveState with the same arguments and keep the same DO_YOU_LIKE guard.

Branch 1 casts target to CardPopupInflater to reach giftRepository. The gift reset now belongs to SubscriptionAccessManager, so the cast has to target that type. The GiftProgressModel construction and the updateGiftProgress-then-updateGiftParams chain stay as they are. The real decision is the subscription. Today the completable is wrapped in FeedbackSubscriber, and the comment says errors still reach it.

The rate presenter now uses plain RxJava subscribe with an explicit error consumer rather than custom observer wrappers, so I want the same pattern here. The doOnError with ACCESS_GIFT_PROGRESS_LOGGER already records the failure. After that I subscribe with PremiumPopupInflater.ON_COMPLETE and Functions.emptyConsumer() as the error handler. Two things matter here. I must pass an error consumer; subscribing with only the action would let an error surface as an undeliverable-error crash. An empty consumer keeps the logging-only intent explicit. I also need to reword the comment so it no longer claims errors reach FeedbackSubscriber. Routing errors to some other feedback path is possible, but there is no longer a reason to, and it would mean keeping the old wrapper alive.

Branches 9 and 10 cast t to List<SectionInfo> and List<Topic>. The learning content is now expressed as the domain Section type from the learning model, and both the subject and topic lists receive that. So both casts become List<Section>. These casts are unchecked, so a wrong element type would only fail later, when the view reads items. I should probably check that the producers feeding kinds 9 and 10 really emit Section lists. The remaining imports also need to follow their new homes: parseColor, asyncCompletable and the Functions helper.

A test should pin down four things. First, kind 0 with DO_YOU_LIKE calls saveState(NOT_INTERACTED, false) exactly once, and any other state calls nothing. Second, kind 1 runs both repository updates in order and then ON_COMPLETE. Third, on a repository error in kind 1 the logger fires, ON_COMPLETE does not, and nothing is rethrown. Fourth, kinds 9 and 10 accept a List<Section> without a cast failure.